The cache helper that clears the HTTP cache and evicts entries by URL calls its Kotlin runtime helpers by unclear one-letter names, such as Intrinsics.e, Intrinsics.d and StringsKt.d with a trailing 2. Nobody can tell what these checks do without digging. The calls should use the standard, readable Kotlin names, with the same behaviour, so the class is easy to review and keep up.

HttpCacheManager wraps an okhttp Cache. It null-checks its constructor argument and the url passed to removeUrl. It null-checks each Completable it builds, with a message string that names the expression. removeUrl walks cache.urls() and removes every entry whose URL matches the given fragment. Each call goes through a single-letter member: Intrinsics.e for parameter checks and Intrinsics.d for expression checks. The match uses StringsKt.d(next, url, false, 2). Its last argument is unclear, and is probably a default-argument mask. I plan to map these to checkNotNullParameter, checkNotNullExpressionValue and StringsKt.contains(next, url, false), and keep the message strings word for word. The same renaming runs across the other classes, such as ClearDeliveryStatusCallable and LogoutUseCase, and the imports and packages in this file still need a look.

The real risk is the match. contains with ignoreCase false keeps a case-sensitive substring test. Removal still goes through the iterator's remove(), and both Completables still do their work only when subscribed. A test should check four things. removeUrl evicts only entries whose URL contains the fragment, matching case exactly. clearAll empties the cache. Nothing is evicted before subscription. A null url or null Cache fails with the parameter name in the message.